When a lesson is opened from a class, its handouts never appear in the lesson list on its own. The list only fills after some later action, and its retry button asks for the wrong data (the lesson's danmaku list) instead of the class lesson's teacher notes. Opening a class lesson should bring its handouts along with the video, and retry should fetch those same handouts again. The comment on the screen's String callback should also be updated to describe how it is used now.

Right now `LessonContent` reacts to a new `ui.source` or `sourceVersion` by storing the loaded source and version on the holder and calling `loadSource`. That starts the player and nothing else. The handout list, `ClassroomScreenKt.showLessonList`, gets `ui.markerHandouts`, the loading flag and the error. Its retry lambda calls `viewModel.loadDanmakuList(ui.selectedLessonId, ui.markerHandouts)`. For a lesson opened from a class that is the wrong request. The handouts come through `reloadStream`, which goes CourseLoader then loadTeacherNote. Nothing triggers it when the source arrives, so the markers stay empty.

I'm putting a `viewModel.reloadStream()` call in the same block that handles a new source. It only runs when `ui.source` is non-null and `viewModel.classId` is non-null, so ordinary lessons don't start the extra load. Because it sits inside the source-change check, it fires once per new source or version and not on every recomposition. Loading in response to the source keeps the handouts in step with whatever is actually playing. I'm also pointing the retry lambda at `reloadStream()`, so retry repeats the same load that filled the list in the first place. Retry isn't limited by `classId`, so I should check what `reloadStream` does for a lesson that has no class. The doc comment on `onMessage` still calls it unused. Its text needs to change to say the download result goes through it too. On the offline page that parameter is the item opener, and that page offers no downloads (bit 7 of `defaults`).

A test should open a class lesson and wait until `markerHandouts` fills without any user action. It should force a handout error, retry, and check that the teacher notes load again. It should also open a lesson with no class and confirm the source change starts no handout load.